The reporting code in ReportManager is hard to read because its names say nothing. The property map is called `pro`, the event name parameter of the public `reportEvent` method is `appEout`, the callback failure arguments are `i` and `s`, and the success response is called `retCode`, though it is a whole response object and not a code. Anyone reading or calling this class has to guess what each value means. I want these names to be descriptive, with no change in behaviour: the same events, the same toasts, the same log lines and the same conditions.

In init, ReportManager builds an empty HashMap named `pro` and sends the APP_LAUNCH event through `reporter.report` with a ReportCallback. `onFailure(int i, String s)` shows a toast with `s` when debugEnabled is set. `onSuccess(ReportResponse retCode)` checks that the response is non-null, that its status is not empty and that it equals "success". Only then does it log the request id and, if debugging, show a toast. `reportEvent(String appEout, HashMap pro)` follows the same pattern for any event, and logs the whole response with toString on success. The logic is fine. The names are the problem: `retCode` suggests a numeric code when it holds the full response, and `appEout` is unclear.

My plan is a rename only. `pro` becomes `properties`, `appEout` becomes `eventName`, the callback arguments become `code` and `message`, and `retCode` becomes `response`, in both callbacks. I am not touching the status check, even though `equals("success")` could be written as `"success".equals(...)` and the TextUtils check is then redundant. Changing that would mix behaviour-neutral cleanup with logic edits, and the task asks for none. The toast strings, the log prefixes and the debugEnabled gating all stay exactly as they are.

Renaming parameters of the public `reportEvent` has no effect on callers in Java, because parameter names are not part of the signature. Kotlin callers would not be affected either, because Kotlin does not allow named arguments when calling Java methods. The ReportCallback interface's own parameter names may still be `i` and `s`. That is fine, because overrides may use different names, but the interface probably deserves the same treatment separately. I also need to make sure each renamed identifier is replaced everywhere inside its own scope, in particular that `ReportManager.this.context` and the anonymous classes still resolve the new names.

No new test is strictly needed, but existing tests should still show the same behaviour after the rename. A launch report should send an empty property map under "APP_LAUNCH". A success response with status "success" should log the request id, and any other status or a null response should produce no log. Failure toasts should appear only when debugEnabled is true, and `reportEvent` should do nothing before initialization.